TabModeValidatingObserver does not match the tab observer contract it implements. Its onTabReplaced and close callbacks take parameters typed with the unclear names `yads.ln` and `yads.cq0`. Its collection callbacks expect element-typed lists such as `List<out TabModel>` or `List<BaseTabController>`. The contract now uses `DebugSettings` and `TabCloseReason` for those parameters and passes star-projected lists, so the overrides no longer line up and the class probably fails to compile. The observer needs to match the current contract again and keep validating tab mode on exactly the events it covers today.

This observer exists to call `validator.verify()` after tab changes that can affect tab mode. It verifies on moves, folder changes, many-tabs-opened and tabs-added. In onTabReplaced it verifies only when `oldTab.folderId != newTab.folderId`. Every other callback, including the close, destroy, controller-creation and session callbacks, is a deliberate no-op. None of that behaviour should change. Only the signatures have to follow the interface.

Two things are out of step. First, the debug-settings parameter of onTabReplaced and the close reason of onTabClosed and onAfterTabClosed are typed through imports whose names, `ln` and `cq0`, are unclear. The contract probably now exposes them as `yads.DebugSettings` and `yads.TabCloseReason`, so I switch the imports and parameter types to those names. A related spot elsewhere used `DebugSettings` as the type of an actor update mask and is moving to its own `ActorUpdateMask` type. That suggests the name now really means debug settings. I still want to check every remaining importer of these `yads` types, since other observers implementing the same interface probably need the same edit.

Second, the collection callbacks take different types in different places. They use `List<out TabModel>`, `ArrayList<out TabModel>`, `ArrayList<out BaseTabController>` or a plain `List<BaseTabController>`. In Kotlin, an override must declare exactly the parameter types of the method it overrides. If the interface now declares `List<*>` and `ArrayList<*>`, I have to use star projections here too. I cannot keep the narrower element types, though I could cast them back inside the methods. That costs nothing in this class, because none of the bodies read an element. They either call `verify()` or do nothing. The star projection is accurate: the observer does not care what the lists hold.

Nullability has to be kept as it is. onTabsMoved, onTabsFolderChanged and onTabsAdded take nullable lists. onManyTabsOpened, onManyTabControllersCreated, onTabsDestroyed, onTabsClosed and onSessionRestored take non-null ones. I keep each one that way, so only the element type changes. The other parameters stay exactly as they are: `TabGroupId`, `UUID`, the positions, `BaseTabController` singletons and `groupSizeBeforeAction`. onTabControllerCreated, onTabDestroyed and onTabStateUpdated keep their concrete controller types.

For tests, I want to pin down behaviour rather than types. onTabReplaced should call `verify()` when the folder ids differ and not when they match. onTabsMoved, onTabsFolderChanged, onManyTabsOpened and onTabsAdded should verify, including when given null or empty lists where the parameter is nullable. The close, destroy and session callbacks should never trigger validation for any `TabCloseReason`. A compile-level check that the class still implements the interface covers the rest.